Local variable names in the adapter and activity code are misleading or cryptic. Examples are a level held in a variable called `categoryItem`, a view called `des`, a count of answered questions called "corrected", and the misspelling "lession". Readers have to guess what each value is. Rename them so they say what they hold, without changing behaviour.

In LevelAdapter, getView binds a LevelItem to a variable named `categoryItem`, which suggests the wrong type. The click handler calls the same thing `object`, and the description TextView is `des`. I'll use `level` in both methods and `description` for the view, so the two places read the same. The rename stays local to each method. The lookups `getItem(position)`, `R.id.levelname` and `R.id.leveldes` do not change, and neither does the rendered output. The existing behaviour stays as it is: rows are inflated fresh each time and the tag is cast to Integer.

The same cleanup covers the other screens. In sDotestActivity the "corrected" count really counts items whose selected index is not -1, so "answered" is the accurate name. `sumtime` and `lession` get fixed too. The intent extra keys such as "INDEX_LESSION" must keep their spelling, because callers probably send those exact strings. Nothing new needs testing. A build plus a check that the summary text and row labels still read the same is enough.